When an attendee's or organizer's display name holds a double quote or a line break, the ATTENDEE and ORGANIZER lines come out broken. The name is dropped unchanged into the quoted CN parameter, so calendar clients misparse or reject the invite. Such names should be encoded so the parameter stays well-formed and the original name can be recovered.

Right now VCalEncoder builds the ATTENDEE line as `CN="` + strCN + `"` and the ORGANIZER line as `CN="` + strOrganizerName + `"`, with no treatment of the name. A `"` in the name ends the quoted value too early. A CR or LF splits the content line. The comment on the encoding helper already says it escapes only the value, and that parameters such as CN must already be quoted by the caller. So the fix belongs where the CN string is put together, not in encodeProperty.

I'll add a small static helper and apply RFC 6868 caret encoding. Backslash escaping is not an option, because it isn't valid inside a parameter value. Order matters here. `^` has to become `^^` first, or the carets the later steps add would be doubled. CRLF then becomes `^n`, a lone CR is normalised to LF, every LF becomes `^n`, and `"` becomes `^'`. That way a CRLF gives one `^n`, not two.

A test should cover a name containing each of these characters, a mix of CR, LF and CRLF, and an existing `^`. It should also check that an ordinary name comes through unchanged. A null strCN or organizer name would probably fail in the helper, so I still need to check whether callers can pass null.